WebContentBinding, like several other binding classes, maps view ids to binding slots using hard-coded integer literals. These numbers silently break whenever the resource table is regenerated. The slots should follow the real ids named in the layout and stay correct across builds.

Right now the static block of WebContentBinding fills sViewsWithIds with two raw integers, putting one at slot 1 and the other at slot 2, while mboundView0, the LinearLayout root, sits at slot 0. Those literals only match the ids of one particular build of the resource table. Once any resource is added or removed, the ids shift and the lookups quietly find nothing. I'll switch to referencing the ids through R, which means importing easy.co.il.easy3.R. Slot 1 becomes R.id.web_view2 and slot 2 becomes R.id.dots_layout, and the slot numbers stay as they are.

Another option would be to refresh the numbers, but that only puts off the next break. The same kind of cleanup is needed across the other binding classes. WebContentBinding2 is a close sibling and points to R.id.web_view instead, so I need to confirm that web_view2 is the correct id for this layout. A test should inflate this layout and check that the WebView and the dots LinearLayout get bound to non-null fields.